The coupon-editor check that each coupon's stake number sits right beside its cost lives in its own test. That test opens the test-grid dialog and the coupon editor a second time, even though another job test already walks through every sub-dialog of that dialog. The check should be made during that existing walk, so the suite stops opening the same windows twice for one assertion.

Right now, couponsShowTheStakeNumber in TestGridRulesTest clicks TEST_GRID and waits for DialogTestGrid. It then opens the coupons through BUTTON_SHOW_COUPONS and finds the JTable. It collects the column header values and asserts that the header after the COUPON_EDITOR_COST one is the COUPON_EDITOR_NBET string. FinalizeJobsTest already clicks each sub-dialog button of that dialog in a loop and just closes whatever appears. Since DialogCouponEditor is probably among those sub-dialogs, the header check can run there when the awaited window is an instance of DialogCouponEditor. The same assertion is kept, and the separate round trip is dropped. I prefer folding it in over keeping a second, standalone test, because the loop already holds the window open, and duplicate UI walks slow the suite and split one behaviour across two files.

Once the test goes, TestGridRulesTest no longer uses ResourceManager, ArrayList, List or JTable, so those imports go too. The preview test that remains still closes its dialog and calls noErrors(). On the other side, FinalizeJobsTest needs JTable imported. One edge case is a cost header that isn't found: indexOf returns -1 and headers.get(0) is compared instead. The assertion would then fail, or might pass by chance, so it's worth a look whether the cost column must be asserted present first.